OrganizationChange and the other request inputs in app.course rely on the unclear types h2.k_2 and h2.j_2 for their interface and optional-field wrapper. Because of that they cannot be handed to the Apollo GraphQL client as real input objects, and nothing serializes their fields. They should use Apollo's own InputType and Input types. Each input should also supply its own field marshaller, so that mutations such as organization changes can be sent without any hand conversion.

OrganizationChange currently implements h2.k_2. Its addTo and removeFrom fields are h2.j_2<SearchFilter>, and the builder defaults both to h2.j_2.a(), which reads like an "absent" value. organizationId is a plain String that equals and hashCode depend on, and the hash is memoized into cachedHashCode. Nothing in the class says how it gets written into a GraphQL request. That is the gap: the client expects InputType with a marshaller(), and a home-grown wrapper type cannot meet that contract.

I will move the class onto com.apollographql.apollo.api.InputType and Input, with Input.absent() as the builder default. I keep the constructor's odd parameter order as it is, with organizationId last, because callers depend on it. I could wrap or adapt the h2 types instead, but that would leave two parallel notions of an optional value. SearchFilter, OptionalStringKey, ContentConfig, CourseDay and the rest are being converted the same way, so a direct switch keeps every input consistent. marshaller() returns a new CourseGroupUpdateWriter bound to this, the same pattern as SearchFilterWriter for SearchFilter. That writer still needs a look to confirm that it writes organizationId and that it writes addTo and removeFrom only when they are defined.

Absent versus explicit-null Input values for addTo and removeFrom must stay distinct during marshalling. Equals and hashCode keep their current behavior. A test should build one change with the defaults and one with addTo set, then check the marshalled output: absent fields are omitted, and the nested SearchFilter is written through its own marshaller.